The recent screen has three pages: recently viewed lots, favorites and bids. They are meant to share one view model scoped to the screen's navigation graph. Today the app's feature provider has no way to build that view model, so the pages cannot get the instance they ask for. The screen should open with all three pages working from one shared view model. Favoriting, bidding, dialogs, navigation and analytics should behave as they do elsewhere in the app. Without this the screen cannot load at all.

The feature provider builds view models by index in a large `when`. Each branch assembles its dependencies by hand from the app component: Retrofit, the database, providers and a few helpers. No branch produces a `RecentViewModel`. The nested pages, such as `NestedBidsFragment`, resolve it through `navGraphViewModels` with the default factory, so that factory has to know how to create it. I am adding branch 49 for it.

The constructor takes the three data use cases: recently viewed, favorites and recent auctions (bids). It also takes the user repository, a `FavoritesHelper`, `PlaceBidUseCase`, `ApiProvider`, the Apptentive logger, the dialog and navigation controllers, an `AnalyticsTracker`, an `ActionChannel`, the all-auctions `Category` and `AuctionsSnapshotUseCase`. I build one `AuctionDetailRemoteDataSource` and feed it both to `AuctionDetailRepository` and to `BidsRepository`. I create one socket listener and pass it to all three use cases, so the pages that combine into one state share a single listener and do not each open their own. One `ErrorMapper` and one analytics instance also serve both favoriting and bidding. `GetFavoritesUseCase` now needs the `AuctionDetailRepository` to turn favorite ERP ids into lots, so its constructor changes to match. I could split the screen into a view model per page, which the per-page fragments might suggest, but the view model combines all three sources and picks the first tab from the bids. A shared instance keeps that single source of state.

The favorites repository and settings storage come from `provider13` and `provider15`. Those names are unclear, so I need to confirm the casts match what each provider actually holds. A wrong cast would only fail at runtime, when the screen opens. Argument order also needs care, because several parameters have similar types. Signed-out users need nothing special here: the view model skips favorites and bids while no user is present.

A test should ask the factory for this view model and get a `RecentViewModel` without a cast failure. It should check that the bids and favorites pages under the same navigation graph receive the same instance. It should also check that a signed-out user still gets a loaded state with empty favorites and bids.